The dress list presenter still calls the waterfall adapter by its old method names for resetting state, registering the item click listener and appending a page. The adapter and the surrounding listener classes are being renamed to a consistent vocabulary. The presenter should follow along so the module builds and behaves exactly as before.

Today DressContentPresenter creates DressCombineWaterFallAdapter on the first page. It calls the static resetState, wires the scroll listeners, sets the adapter on the list view, and registers a DressItemClickListener through setItemClickListener. On later first-page loads it calls setProducts. Append pages go through appendProducts, and only when the adapter exists and the list is non-empty. The adapter's API is being renamed, so these three call sites probably stop compiling. I need to point them at prepare, setClickListener and addProducts. The companion classes, DressItemClickListener and DressDataListener, now take a DressContentPresenter as owner, so this presenter is the type they expect.

I am only renaming calls, not reshaping the flow. The order stays as it is: the scroll listener goes in before setAdapter, appends are dropped until the adapter exists, and setHasMore still runs on every append. I still need to check that the renamed adapter methods keep the old semantics, in particular that addProducts appends rather than replaces. A test should check that the first page creates one adapter with one click listener, that later pages replace the products, and that an append before the first page changes only the hasMore flag.